The pull-list callbacks in the pay list screen use parameter names that differ from the other list fragments and probably mislead readers; for example, the last argument of convert is called viewId. The names, and the comment that mentions them, should match the rest of the project so the callbacks read the same everywhere.

Today onRefresh in the OnPullListActionListener for PayListFragment takes parameters named index, pageSize, currentItem and option. It ignores all of them and calls getPresenter().loadPayList(payType). The comment above that call repeats those four names. The convert override names its last int viewId. SupplyFragment uses yet another set of names for the same callbacks. A reader comparing the two fragments cannot tell whether the arguments mean the same thing. The names I want are probably the ones on the interface, but I still need to check that.

I am aligning both fragments on one vocabulary: page, pageStep, loadedPages and tag for onRefresh, and layoutId for the last argument of convert. In Java an override matches on parameter types, not names, so renaming changes no behaviour and no call sites. The comment has to change with the names, or it will point at parameters that no longer exist. The only thing to confirm is that the code still compiles and a refresh still reloads the whole list for payType. There is no paging to test, because onLoadMore does nothing.